Every screen that loads data from the server repeats its own block to parse the reply into a bean and fall back to null when the body isn't JSON. The copies are drifting apart and are easy to get wrong. Parsing should behave the same everywhere, with that fallback defined once.

In StaySearchFragment's hot-search callback, the reply body goes through a fresh Gson into HotSearchBean. A JsonSyntaxException is caught and turned into null, and then null or any code other than "200" simply adds no tags. MeFragment, SearchResultFragment, MyDubActivity, HomeFragment, both information activities and SearchNoContestFragment carry the same try/catch, one with a shared mGson and the rest with a local one. I'll add one static generic helper on Utils that returns the parsed object or null. Each callback then becomes a single assignment, and its null checks and error_code checks stay exactly as they are.

The helper catches only JsonSyntaxException, the same as today, so other failures behave as before. An empty body probably still gives null through Gson. Files that still use Gson elsewhere keep that import, and the others drop it. A test should pin down that valid JSON gives a bean, malformed text gives null, and an empty string gives null.